The story mission 211 trigger sets up its two-way choice mission using field names that no longer match the mission task class after its fields were renamed. The trigger needs to compile and populate the same data again, so the quil/iro choice keeps working.

When the trigger fires, it builds missionTask2 with two target ids, 121 and 96, and a matching pair of option strings, quil then iro. It also sets a zero counter, planet id 378329, and the player's current sector level. It writes these through progress, optionNames, planetId and locationId. The task class now probably names these failCount, labels, targetId and systemId. That fits the other triggers, which moved to names like systemId and targetId in the same sweep. Until the trigger follows, it won't build.

I'll only rename the assignments and keep every value as it is: the zero, the id 378329, the sector level, and the two strings in the same order as targetIds. I still need to check that failCount really is the old progress counter and not a separate field. Once it builds, a test should confirm the added task carries targetIds {121, 96}, labels in matching order, targetId 378329, and systemId equal to the current stage level.